The group fault reporting screen crashes when the server returns a successful response with an empty list. This happens for projects, systems, firms, or the device lookup. It also crashes when one of the autocomplete fields for project, system, firm or fault type refreshes its suggestions while the backing list is empty. A user whose account has no matching projects, or who types text that matches nothing, should not see the app close. The screen should stay usable: no suggestion is preselected and no dropdown opens when there is nothing to show.

Right now the response handler for the project, system and firm requests parses the "data" array twice when the code is 200. The first parse fills the list field (projects, systems, firms). The second parse exists only to call get(0) and read the first element's id into projectId, systemId or firmId. If the array is empty, get(0) throws an index exception and the activity dies. The device lookup on "websiteinfoclient/Company_Project/UnituserauthorityXS" fails the same way: it parses the array, takes get(0) as device, and then posts message 1 to the handler.

The dropdown-refresh code fails along a second path. In each case it rebuilds the adapter and clears focus on the other fields. It then compares the field's trimmed text with projects.get(0).getProjName(), or the matching getter on systems, firms or faultTypes, and opens the dropdown only when they differ. An empty list throws here too. An empty list can occur when the server really has nothing, or when a later response replaces an earlier non-empty list with an empty one.

For the id fields, I will stop parsing twice and read from the list I already have, guarding the read with isEmpty(). When the list is empty, the id keeps whatever value it had. I considered resetting it, but that would be a behaviour decision beyond the crash, and the rest of the code probably checks these ids before submitting. That check still needs a look. setAdapter is still called either way, so the UI still shows the (empty) suggestions.

For the device lookup, I will only assign device and send message 1 when the list has an element. Sending the message with no device would likely make the handler use a null or stale device, so skipping it is the correct outcome. I will not add a toast in the empty case, because the existing else branch already reports non-200 responses with the server's "msg", and an empty success is not an error from the server. The list type is Device, so the local List<Device> needs the java.util.List import. The file probably already has it, since the other list fields are typed, but I will confirm.

In the dropdown refresh, prefixing each equality check with an isEmpty() test fixes all four fields, including faultTypes. Its parse is outside these hunks, but it uses the same get(0) pattern here. When the list is empty, the dropdown simply does not open, which is what we want since there is nothing to show. I am not changing the exact-match rule that keeps the list closed when the text already equals the first suggestion. The comment beside it explains that rule, and it is intended.

Tests should cover several cases. A code-200 response with "data" set to an empty array for each of the project, system and firm endpoints must leave the activity alive and the ids unchanged. The same empty response for the device endpoint must not send message 1. Each autocomplete adapter refresh with an empty list must not open a dropdown. Non-empty responses must still set the first element's id and open the dropdown when the text differs from the first suggestion.